When the housekeeper evaluate route is opened from a later screen, the evaluation dialog doesn't show on that screen. For example, this happens after the app is launched again and the route comes from the new launcher. The dialog stays bound to whichever activity first triggered an evaluation. It should always appear on the activity that made the request, so users can see and finish rating their housekeeper.

Today CommunityHouseKeeperServiceImpl builds its KeeperHelper lazily. It does so only when keeperHelper is null and the incoming context is an AppCompatActivity, and then keeps that helper for the life of the service instance. A later evaluate request therefore reuses a helper tied to the first activity, even when the request passes a different one. If that first activity has since gone away, the dialog is built against a stale context and never shows on the screen the user is looking at. The fix is to rebuild the helper whenever the calling AppCompatActivity differs from the one the current helper was made for. I'll remember that activity through a WeakReference so the service doesn't keep a finished activity alive. A non-activity or null context still leaves any existing helper in place. If no helper was ever built, the request is still dropped, and I'll update the comment so it describes the new lifetime.

The test should reproduce the real flow. Launch MainActivity, open the community_house_keeper_evaluate route with project, room, home and housekeeper ids, and cancel the comment dialog. Then launch a second MainActivity and open the same route from it. Next, unwrap the latest dialog's context through its ContextWrapper base contexts until an Activity is reached, and assert with assertSame that it is the second activity.